When a newer release has a version number like 1.1.10 and the running app is 1.1.2, the update check wrongly says the app is up to date. Versions are compared as plain text. Update checks should compare versions by their numeric parts so that real newer releases are offered.

Right now AppAsyncTasksMonitor compares the server's version string with the app's version using String.compareTo. The comparison is lexicographic, so "1.1.10" sorts before "1.1.2" and the update dialog never opens. A null response already counts as up to date, and I keep that. I don't want to write my own dotted-number parser. ModuleDescriptor.Version.parse from the JDK already orders components numerically and handles pre-release suffixes sensibly. I parse both sides and compare them, and the "greater than zero" rule stays the same, so an equal version still falls to the up-to-date branch. One open question is what parse does with a malformed version string from the server. It probably throws, so that case still needs a look.

The test should cover both ends. Serving "1.1.10" must open the "Update available" dialog. Serving the app's own version, 1.1.2, must show "The app is up-to-date." and no dialog.